The way callers obtain the temporary and app Room databases is changing across the codebase, and the old `getInstance()` accessor is going away. The vaccination save flow still calls it, so it has to follow the new accessor naming. Otherwise the build breaks or the code reads through an outdated path.

VaccinationSaveCoroutine.invoke reads twice from TempDatabase.getInstance(). First it takes treatmentAnimalDao().getAll(), keeps the animals whose acAnimalID matches a selected animal's acId, and maps them to anNo. Then it re-reads the stored vaccination through treatmentAnimalVaccinationDao().findByAnNoAndVacId using the row's anNo and acVacID. The database accessor is being renamed to getDefaultDatabase() on both TempDatabase and AppDatabase. Every caller has to move with it, including the dialogs, fragments and coroutines elsewhere, where vetDetailsDao().getVetDetails() also becomes getData(). This file has no vetDetails call.

I keep the change to a plain rename. The filtering, the mapping and the lookup arguments stay exactly as they are, so behaviour should not change. I am not adding a wrapper that keeps getInstance() alive, because the aim is one accessor name. I still need to grep for any remaining getInstance() callers that are not part of this change. A test should confirm that saving a vaccination still finds the stored row by anNo and acVacID through the default database.